In the geometry label wizard dialog, the handlers that react to the single, double and weak bond checkboxes have numbered names (check1Changed, check2Changed, check3Changed). A reader has to check which checkbox each number stands for and which index of searchParams it touches. The checkbox fields already carry descriptive names, so the numbers are an odd mismatch. I want each handler named after the bond kind it serves. The comment that explains the direct call after setSelected should stay accurate. Behaviour must not change. The point is that the dialog code reads clearly and is safer to maintain.

Today each of the three bond checkboxes gets an ActionListener that calls a numbered private method. The single bonds checkbox calls check1Changed, the double bonds one calls check2Changed, and the weak bonds one calls check3Changed. Each method copies the checkbox's selected state into the active flag of searchParams at index 0, 1 or 2. It then enables or disables the matching lower, upper and steps fields. Each method is also called once by hand, right after setSelected loads the saved flag. A comment explains that this is needed because setSelected does not fire ActionEvents. The logic is fine. Only the names are opaque.

I want the method names to match the fields they serve: singleBondsCheck, doubleBondsCheck and weakBondsCheck. So the methods become singleBondsCheckChanged, doubleBondsCheckChanged and weakBondsCheckChanged. I could instead merge them into one method that takes an index and a set of components. But the three bodies differ only in which fields they touch, and a merged version would need arrays or extra parameters. That would change the structure more than this readability fix calls for. A plain rename keeps each method doing exactly what it does now. It also matches the renaming of numbered wizard cards that is happening in the docking wizard dialog at the same time.

The methods are private, so outside callers cannot depend on them. I still need to update every place that uses them: each anonymous listener, each direct call after setSelected, and the comment that names check1Changed. A stale name left in that comment would mislead the next reader. I should search the file for any other mention of the old names before finishing.

There is no new behaviour to test. A check would confirm that each checkbox still switches its own three fields when the dialog opens and when toggled. It would also confirm that searchParams active values come out the same as before. Compiling the class catches any call site I missed.